The onboarding navigation file and several profile and verification screens are out of step with the shared view model and widget APIs. The verification view model now goes by the shorter name VerificationViewModel instead of SnapMobileAppVerificationViewModel. The shared composable widgets have also standardised some parameter names. One is the button's enabled flag, which replaces isActive. The others are the toolbar's goBack callback and the constructor's callManager argument. Callers still use the old names, so the module no longer compiles. Every call site needs to match the current names so the app builds again, with no change in behaviour.

In the navigation file, the CREATE_ACCOUNT_CONFIRM and FORGOT_PASSWORD destinations each build a verification view model from snapAccountManager, endpointService, callManager and a Source value. At the moment they use the old SnapMobileAppVerificationViewModel name, and the Source enum is nested in its Companion. The view model class is being renamed to VerificationViewModel, so the import, both constructor calls and both Source references (CREATE_ACCOUNT and FORGOT_PASSWORD) have to follow. The arguments are passed by position here, so the renamed constructor parameter callManager needs no change in this file. The fragment that passes named arguments does need it: awsCallManager becomes callManager there.

FragmentContainer has a second mismatch. Its button is given isActive = selectedCount != 0, but the shared widgets now use enabled. That matches SolidButton in the profile fragment, which already passes enabled = true. I'm renaming the argument and keeping the expression exactly as it is. The onClick guard, if (selectedCount != 0) callback(), stays as well. It duplicates the enabled check, but removing it is not part of this work.

I could have added a typealias to keep the old view model name alive, which would spare some call sites. I'm not doing that because the other callers (the profile fragment, the update-profile composables, the create-account verify screen and fragment) are moving to the new name together. A lingering alias would only let two names drift apart. Deprecated forwarding parameters on the widgets, such as isActive or onBackPress, have the same problem, so I'm renaming the call sites directly.

Several other call sites need the same treatment. Every ScreenWithTopToolbar call that still passes onBackPress moves to goBack. The profile screen's displayTabs becomes showBackIcon, and SolidButton's color becomes backgroundColor. The create-account verify screen changes from a trailing lambda to content =. Other call sites of these widgets and of the view model probably exist elsewhere and still need a look.

This is a rename with no intended change in behaviour, so a successful compile is the main check. A simple UI test can confirm what matters for FragmentContainer: the button is disabled while selectedCount is 0 and calls the callback once something is selected. It can also check that the verification flows still receive the correct Source for create-account and forgot-password.